The license list's diff callback is written differently from the other list diff callbacks, such as the language one. I want it to take its two arguments and turn them into typed old/new locals before checking them, like the others do. Its behaviour must stay exactly the same: the same comparisons and the same null-check messages.

Right now `LicenseItemDiffCallback` checks its `LicenseItem` parameters for null in both `areContentsTheSame` and `areItemsTheSame`, using the labels "oldItem" and "newItem". It then compares them. Contents match when all four strings and the id match. Items match on id alone, so ids have to be unique within one list. `LanguageDiffCallback` is being moved to a layout where it takes generically named parameters and assigns them to typed locals. The license callback should follow the same layout, so that the two read alike and can be maintained together.

I'll rename the parameters and cast them to `LicenseItem` locals that keep the existing names. That way the null checks and the comparison bodies stay as they are. The cast adds nothing at compile time because the parameters are already `LicenseItem`. A null argument passes through the cast unchanged, so `Intrinsics.checkNotNullParameter` still fails with the same "oldItem" or "newItem" message. A test should confirm that null arguments still fail with those messages. It should also confirm that a change to any one of the four strings, or to the id, makes `areContentsTheSame` false, and that matching ids alone make `areItemsTheSame` true.